The job-description edit screen no longer fits the reworked use-case API. The shared `UseCase` layer now has a single non-generic event type, a new state-source helper and a new call for starting a use case. Meanwhile the binder exposes the stored job description under a different name. As things stand, this screen is still written against the old generic event, the old source helper, the old execute call and the old store property. The screen needs to move onto the new API with its behaviour unchanged. It should prefill from the stored description, save when "done" is tapped, and show a toast, log the action and close only after a successful save.

Right now the activity reads the stored description from `binder.jobDescriptionStore`, maps it through `TextValueExtractor` and filters it with `NonEmptyStringFilter`. It listens to `updateJobDescriptionUseCase.asSource()`, filtered by `UpdateSuccessFilter`, to log, toast and close. The `menu_done` item starts the save with `execute(binder.jobDescription, ProgressType.DELAYED)`. Everything is typed against `UseCase.UseCaseEvent<*>`. The shared use-case layer has changed underneath this code. Other screens are moving to a non-generic `UseCase.UseCaseEvent` with nested `SuccessEvent`, `ErrorEvent`, `ExecutedEvent` and `CanceledEvent`. The old `uiutil.asSource` gives way to a state-source helper. So this screen has to follow the same shift.

I'll keep the change mechanical. The import moves to `util.asStateSource`, and the subscription switches to `asStateSource()`. The consumer and the filter become `e_2<UseCase.UseCaseEvent>` and `i_2<UseCase.UseCaseEvent>`. The success check inside `UpdateSuccessFilter` still has to be `SuccessEvent<*>`, because that subtype stays generic over its result. The done action now calls `subscribeWithDefaults(binder.jobDescription, ProgressType.DELAYED)`, keeping the same arguments. The store access becomes `binder.myJobDescriptionStore`. I could wrap the old names in adapters instead, but the rest of the codebase is dropping them, and that would keep two vocabularies alive.

The behaviour to preserve is the one the comments describe. Only a success event passes the filter, so an error, an executed event or a cancelled event leaves the screen open. Tapping done only starts the save, and the toast is still posted to the main looper. I should check that `subscribeWithDefaults` really runs the save and that its progress handling matches the old `execute` with `DELAYED`. I also need to confirm that `asStateSource` emits only new events, not a replayed success that would close the screen on recreation.

The binder type and the use-case class probably change alongside this screen, and I need to look at them. A test should check three things. A success event triggers the log, the toast and the finish. Non-success events leave the screen open. Tapping done hands `binder.jobDescription` to the use case with `ProgressType.DELAYED`.